The chat message view base class still relies on the old file-type helper and the old link manager class, while the rest of the chat UI (the view factory, history actions, link preview items) is moving to the shared media-type helper and the newer link manager. Two parallel ways of classifying attachments and tracking link loads make behaviour drift between screens and keep dead code alive. I want the base message class on the same helpers as its neighbours, with the same resend, download, accept, content-description and link-preview behaviour users see today, so the old classes can eventually be deleted.

Right now the base message class does its type checks through FileTypeUtils: location, contact and calendar tests that keep those messages out of resend and send-as-SMS, an audio test that gates re-download of expired items, isVoiceMessage in the accept path and in the spinner-only branch for file-store transfers, and an audio test that picks the special content description. Link tracking casts LinksManager.getInstance() to LinksManagerImpl, adds itself to its listeners list in addToLinkTracker, removes itself from that list on release and once its links arrive, and starts the load with loadLinks. The MMS size check reads MmsUtils.Limits.getMaxMessageSize, and a missing storage permission builds a FragmentFileAction with a leading 1.

The need comes from the sibling files switching to MediaTypeUtils and LinksManager2. Once LinkPreviewItem casts to LinksManager2 and registers in its callbacks collection, this class cannot keep casting to LinksManagerImpl: if getInstance() returns one implementation, the other cast fails at runtime. So this is not optional tidying; the class has to follow.

I map each check to its MediaTypeUtils counterpart: isLocationType, isVcardType for the contact test (the same name HistoryActions and the view factory are switching to for vCards), isCalendarType, and isAudioType for the audio checks. For link tracking I cast to LinksManager2, use its callbacks collection and call notifyOrLoadLinks with the same history id, null part and text. The MMS limit moves to MmsUtils.MmsHelpers.maxMmsSize with the same context, and FragmentFileAction is constructed with just the fragment and transfer info. I prefer switching call sites directly over keeping FileTypeUtils as a forwarding shim, since a shim would leave two names for the same test and the goal is to retire the old class.

The edge I care most about is consistency of link registration. The add in addToLinkTracker, the remove in release and the remove in the link-batch handler must all touch the same collection; if one still pointed at a different list, a recycled holder would keep receiving callbacks for someone else's entry, or never unregister. The contains check before add still guards against double registration when a holder is rebound. A second edge: isVoiceMessage becomes isAudioType. The comment says that with downloads disabled only voice messages may still be accepted, so I need to confirm isAudioType covers exactly what isVoiceMessage covered; if it is broader, general audio files would slip past the downloads-disabled gate and get the spinner-only treatment on file-store tech, and the comment or the check would need revisiting. Likewise I should confirm isVcardType matches the old contact test for resend eligibility.

Beyond this file, anything else casting to LinksManagerImpl or calling FileTypeUtils needs the same treatment before the old classes go; the view factory, HistoryActions and LinkPreviewItem are already moving, and other callers probably still need a look. The FragmentFileAction signature change means every other construction site must drop the leading argument too.

Tests should pin down: resend and send-as-SMS stay hidden for failed location, vCard and calendar messages; re-download is offered for failed non-audio transfers and for audio that has not expired; with downloads disabled, which transfers can still be accepted; the MMS size boundary where a file exactly at the limit is still ALLOWED; and that a holder registers once in the link manager's callbacks, is removed on release and after its links load, and does not receive later link events.